The splash screen presenter still delivers its user-flag and version-check results on the main thread through the project's own MainThreadScheduler wrapper. Other screens are moving to the standard RxAndroid main-thread scheduler. The splash flow should use that same scheduler so all presenters behave the same way. It should also call the bootstrap manager's fetch method, not its old getter.

Right now SplashScreenPresenter imports MainThreadScheduler from a package called schedulers. In both loadUserFlags and checkVersion it calls observeOn(MainThreadScheduler.getScheduler()) before subscribeOn(Schedulers.io()). fetchBootstrap subscribes a Subscriber<LoadState<Bootstrap>> to mBootStrapManager.getBootstrap(). Related files are being changed at the same time. ReceiptDetailsPresenter and CheckoutFlowViewModel are switching to AndroidSchedulers.mainThread(), and other files are moving to the named rx types Subscriber and CompositeSubscription. This presenter should follow the same convention, so I swap the import and both observeOn calls to AndroidSchedulers.mainThread(). The operator order and the success and error handlers stay exactly as they are.

For the bootstrap, I call fetchBootstrap() in place of getBootstrap(). I still need to confirm that BootstrapManager exposes fetchBootstrap with the same LoadState<Bootstrap> emission type. I also need to check that fetching does not change the old behaviour: onNext values are ignored, completion advances the state, and an error leaves the machine at BOOTSTRAP. If fetchBootstrap never completes, for example because it is backed by a subject, the splash flow would stall.

A test should pin three things. User flags and version results reach onUserStateSuccess or onVersionChecked on the main thread. A bootstrap that completes moves the state past BOOTSTRAP. A bootstrap that errors leaves it there. Tests will need to override the AndroidSchedulers hook with RxAndroidPlugins rather than stubbing the old wrapper.